The startup error dialogs in StartupActivity name their click-listener parameter `p0`, which says nothing about what it holds. Readers of the error path have to work out that it is the dialog. We want descriptive parameter names, with the behavior left exactly as it is.

In StartupActivity, both the listener built in showError and the one passed inline for the no-connection case are DialogInterface.OnClickListener lambdas. Each takes a first parameter called `p0` and ignores the second. Each body calls dismiss on that parameter and then finishes the activity. The no-connection one also calls System.exit(0). The name `p0` is probably just a generic placeholder, since the value is clearly the DialogInterface being clicked. The fix is to rename it to `dialog` in both lambdas and change the dismiss calls to match. This follows the same naming cleanup going on in the related helper, adapter and composable files.

I am keeping the `_` for the unused which-button argument. I am not merging the two listeners into one, because that would be a structural change, not a rename. The dismiss, finish and exit order stays as it is. Nothing outside the lambdas refers to these parameters, so no other code has to change. There is no behavior to test beyond confirming that it still compiles and the dialogs still close the app.